The widget row code emits its spacers and sizing modifiers through helpers with meaningless names like `a.l` and `S3.d_2.l0`. A reader cannot tell that a call makes a 3dp horizontal gap. The calls should read as spacer, width, height and fill-width, so the layout code is understandable and maintainable.

In this row content, after the icon from `ColorUtils.icon(10, composer, 48)`, a 3-unit gap is emitted by calling `android.support.v4.media.session.a.l` with `S3.d_2.l0(3)`. From the surrounding rows the pattern is clear. `l0` builds a width modifier, `H` a height modifier, `y` a fill-max-width modifier, and `a.l` emits a spacer. None of those names say so. The same opaque calls sit in the streak label, text lines, todo row, weekday rows, column action and week summary contents. The fix is to route every call site through descriptively named helpers: `Spacers.spacer` and `SizeModifiers.width`, `height` and `fillMaxWidth`. I am not adding local comments at each site.

The change is purely a rename, so behaviour must not move. Here the width stays 3 and the composer and changed flag stay `composer` and 0. The colour and bitmap logic below is untouched. The new imports have to go in each file that uses the helpers. The old entry points probably have other callers I still need to check. A screenshot or layout test of the widget row should confirm that the icon, the gap and the text positions are unchanged.